The "my coupons" screen on the tablet student app can crash or misbehave when the user leaves it before the coupon list finishes loading. The network call still delivers its result and tries to update the list and refresh spinner of a view that no longer exists. The request should stop mattering once the screen's view is torn down.

In PadStudentMyCouponFragment the coupon request goes through getMyCoupons, runs on the io scheduler, observes on the main thread, and is subscribed with a plain Observer. Nothing ties that subscription to the fragment. If the view is destroyed mid-request, onNext, onError or onComplete still run, and they probably touch the RecyclerView, the adapter and the SwipeRefreshLayout. After onDestroyView those references are stale or null, which leaks and can crash.

I'll use AutoDispose and scope the chain to viewLifecycleOwner, disposing at ON_DESTROY. The fragment's own lifecycle would be wrong here, because a fragment on the back stack keeps living after its view goes, and the callbacks fill views. I prefer this to keeping a Disposable and clearing it by hand in onDestroyView, because the existing Observer style stays as it is. Since disposal stops every callback, the spinner is not stopped afterwards, which is fine because the view is gone. A test should leave the screen mid-request and check that no callback touches the views.